The register screen should refuse a phone number or user name that already has an account, showing "该用户名已注册". It should refuse an invitation code nobody issued, showing "邀请码无效". Neither attempt may create an account, close the screen, or change the existing account: 13800000000 must still log in with 123456 as user 1. Nothing pins this down today, so a registration that quietly overwrote or duplicated an account could go unnoticed.

The account tests already cover SMS login: an unregistered number gets "该手机号未注册", and a registered one logs in as its own user. The other test files are moving the fake backend toward real checks. Wrong SMS codes are refused, a newly registered user shows up under her own name, and the seeded account count changes. Nothing yet says what registration does with a name that is taken or an invitation code that does not exist. Those are the two cases where a permissive backend or client would do harm. A taken name could overwrite the demo account or add a second row for it. A bad code could still create the user.

I'll add one test that drives RegisterActivity through both refusals on the same screen. First it registers as 13800000000 with matching passwords and waits for "该用户名已注册". Then it switches to a fresh name with the code ZZ99 and waits for "邀请码无效". Both refusals together are pinned down by four things: the activity is not finishing, the count of "user/account" records is unchanged, the demo account still logs in with 123456, and the user id is 1. I set Settings.Secure.ANDROID_ID to a fixed value first. Registration probably reads a device id, and a fixed one keeps the request deterministic. Sequencing both refusals in one activity also checks that the first error leaves the form usable.